The binding class for the find-car-rental screen is called ConfigUrlRequest, which has nothing to do with the screen it binds. That name misleads anyone reading FindCarRental and hides which layout it wraps. Rename it so the name plainly matches the activity_find_car_rental layout, and keep behavior exactly the same.

FindCarRental inflates R.layout.activity_find_car_rental in onCreate, looks up each required view, and builds a binding object of type ConfigUrlRequest from the root CoordinatorLayout and the found views it holds in locals. It stores that object in the public binding field. The class itself is fine; only its name is wrong. It reads like a network request model, not a view binding for this layout. The usual convention is to name a binding after the layout in pascal case with a Binding suffix, so I am renaming it to ActivityFindCarRentalBinding. I am keeping the handwritten lookup code as it is instead of moving to generated view binding, because the lookup order and the missingId reporting stay untouched that way.

In this file the change covers the import, the type of the binding field, the local viewBinding, and the constructor call. The constructor arguments and their order stay as they are. The class file in app.binding also has to be renamed, and every other reference to ConfigUrlRequest in the project needs updating. That includes any code that reads FindCarRental.binding, since the field is public. There are no new tests to write. A clean build is the check, and it should show that no stale references remain. A quick launch of the screen should confirm that the views still bind the same way.